The union pay payment channel still takes its context as `ServerConfig.Environment2`. The payment code around it now uses `ServerConfig.Environment` for the injected channel context. The channel should accept that same environment type, so it compiles and can be built from the context `PaymentApiActivity` already injects.

`UnionPayChannel` imports `ServerConfig.Environment2`, stores it in the final field `bus`, and takes it as its only constructor argument. `PaymentApiActivity` is being moved off its unclear names: `AppCompatActivity`, `IWXAPI`, `rx.Subscription` and the readable Rx operators replace them. Its injected `channelContext` becomes `ServerConfig.Environment`. If the channel keeps the old nested type, the activity can't hand its context to the channel, so the types no longer match.

The fix is to switch the import, field and constructor parameter to `ServerConfig.Environment` and leave the logic alone. I keep the names `bus` and `channelContext` as they are, so the change stays small. Other payment channels extending `BasePaymentChannel` probably take the same context and still need checking. So does the DI module that provides it, to confirm that an `Environment` binding exists and no `Environment2` references remain. A test should construct `UnionPayChannel` with an `Environment` instance and check that it builds and is usable.